The Robolectric screen tests press buttons by calling performClick directly. That skips the touch path a real user's tap goes through, so a click guard or a view that is hidden, unlaid-out or zero-sized still "works" in the tests. The tests should tap the way a user does, so they catch what a user would hit.

Today ClockInTest, like the other screen tests, fires the clock button in the clock-in dialog with performClick(). That calls the listener no matter whether the view is shown, laid out or able to take a touch at all. Some sibling tests even measure and lay out views by hand so their children exist. A click by that route proves less than a user's tap would. I want one shared helper in a test-support package that taps a view the way a user does, probably by sending a touch down and up at its on-screen position. Then a view that is not reachable fails loudly instead of passing quietly.

In this file the change is only the import and swapping the one performClick call. The waitUntil on the continuous-days count reaching "4" and the "已连续打卡4/7天" check stay as they are. Each other test that clicks moves to the same helper. Where a test lays out views by hand, it should wait for real layout instead. The test has to pin down that the dialog's button is really tappable and that tapping it still advances the count.